In the LED strobe screen, the flash works the first time the screen opens, but after leaving it (switching apps or turning the screen off) and coming back, only the screen strobes and the camera flash stays dark. Coming back should bring the flash strobe back as well, starting with the flash off and then blinking. Leaving and returning, including doing it quickly, should not crash the screen. It also should not leave more than one strobe running at once. This matters because the flash is the point of the screen, and people routinely pause and resume it.

Right now `LedStorebeActivity` opens the camera in `onCreate`, and only if `cam` is null. It also builds the `camOn` and `camOff` parameters there, sets the flash off and starts the preview. Pausing releases the camera and sets `cam` to null, either in `onPause` or in `run` when a thread starts after `state` has been cleared. `onResume` then sets `state` to true and starts a new thread without opening anything again. The strobe calls hit a null `cam` and fail inside their catch blocks, so the flash never comes back until the activity is recreated.

The fix is to move the whole open-and-configure block from `onCreate` into `onResume`. I keep the `cam == null` guard so a camera left open by an earlier instance is reused. I keep the try/catch so a busy camera still leaves the screen strobing. The resume order then becomes open the camera, set `state`, resume the view, start the thread. That way the new thread always sees a configured camera. Keeping the open in `onCreate` and reopening in `onResume` as well would duplicate the block, and `onResume` always follows `onCreate` anyway.

Two edge cases around the thread need handling. First, `run` releases the camera when it starts after `state` went false. If `onPause` has already released it, `cam` is null and `cam.stopPreview()` would throw. So that branch must also require `cam != null`. Second, the loop only checks `state`. After a quick pause and resume, an old thread that has not yet left its sleep sees `state` true again and keeps strobing next to the new one. Making the loop also require that the running thread is the current `thr` retires stale threads.

The test should create the screen, run the resume-and-strobe cycle, and check that the flash reaches torch mode. Since `cam` is now null until resume, it reads the parameters only after resuming. Then it pauses and calls `run()` directly to mimic a thread that starts late, which must not throw. Finally it resumes again, waits briefly and checks that the reopened camera is in torch mode before pausing.